Activities read intent extras and broadcast actions using hard-coded string literals such as "bundle_title". One typo between sender and receiver breaks the hand-off without any warning. The coupon wall item screen should look up its title key from one shared place, as the other activities are meant to.

In CouponWallItemActivity.onCreate, when the intent and its extras are non-null, the title is read from the extras with the literal "bundle_title" and passed to setTextTitle. The same key is also typed out in ZhiDeMaiActivity, and whoever starts these activities probably repeats it too. Nothing ties the sender's spelling to the receiver's, so a mismatch gives a null title and no error. I'll switch the lookup to BundleConstants.BUNDLE_TITLE from com.lorridor.constants and add that import. The sweep runs in parallel elsewhere: ZhiDeMaiActivity, GalleryActivity's image extra, and TopicWebViewActivity's action strings, which move to CommonConstants.

The constant must hold exactly "bundle_title", or callers still using the literal stop delivering a title. The null checks on the intent and extras stay as they are. Callers that put this extra still need a look, so they can move to the same constant. A useful test starts the activity with the title extra set via the constant and checks the displayed title. It also starts the activity with no extras and checks that nothing crashes.